Saving the dashboard's gauge selection checks it against gauge lists that are not the app's OBD sensor catalog. The saved selection and its defaults should come from the catalog's sensor sets, so only gauges the app can actually read are stored.

In the editor callback of ObdDeviceList, I take the gauge list and drop duplicates by passing it through toSet and back to toList, so a repeated gauge takes only one of the four slots. I then keep only the gauges that GaugeDefaults.availableGauges contains, having read defaults from GaugeDefaults.defaultGauges before the dedup. Those lists are separate from the sensor catalog in app.catalog2. The catalog is what describes the PIDs the app reads, so filtering against GaugeDefaults can keep or drop the wrong gauges.

I want to point both reads at the ObdPids lists: allSensors for the "still available" filter and basicSensors for the defaults. I prefer that to keeping GaugeDefaults in step with the catalog, because then there is only one list to maintain. Everything else stays as it is: the dedup before filtering, the GaugeType cast, and adding to supported. Other users of GaugeDefaults still need a look.

A test should save a list that holds a duplicate and a gauge missing from allSensors, and check that only the distinct gauges present in the catalog are stored. Order probably follows first occurrence, but that depends on what toSet returns.